The view and info code is full of redundant casts on values whose declared types already match, such as list lookups, clone() results and the sheet's maximum row. They clutter the code and trigger compiler warnings. The casts should go, with no change in behaviour.

In SheetViewGuide, the ColViewInfos and RowViewInfos lookups cast colInfos[1] and rowInfos[1] to their own types. maxRow casts sheet.getMaxRow() to int. The array and list element types are now declared precisely, and getMaxRow() probably returns int already, so these casts add nothing. The companion info managers and ClonedRange have the same pattern: typed lists such as colInfos and rowInfos, and clone() on CVRange and ConditionalFormattingRule now returning the concrete type.

I drop only the casts that the declared types make redundant. I keep the (int) on getMaxCol() unless its return type is also int, which I still need to check. I also need to check that every array and list touched really has the narrow element type. Otherwise the code will not compile, which at least fails loudly. Behaviour should not change at all, so the existing sheet layout and clone tests should pass untouched. No new test is needed beyond confirming the build has no new warnings.